The wardrobe profile view model no longer lines up with its repository contract. The contract now exposes its result streams (profile, user id, block, recommend, promoted listing link, bulk order discounts, follow) as read-only properties, not getter functions. The view model also has a promoted-listing-link LiveData property whose name collides with its own fetch function of the same name. The screen needs to build and keep working: each LiveData should wrap the matching repository stream, and asking for the promoted listing link should still start the fetch.

Right now the view model builds each lazy LiveData by calling repository getters such as getUseProfileWardropeFetchResult(), getUserIdResult(), getBlockUserFetchResult(), getRecommendWardrobeFetchResult(), getBulkOrderDiscountsResult() and getFollowUserResult(). The contract declares these as vals now, so the view model should read useProfileWardropeFetchResult, userIdResult and the rest as properties. The promoted listing LiveData already reads repo.promotedListingLink as a property, which only resolves once the contract declares it as a val.

The promoted listing case also has a name clash. A Kotlin val named promotedListingLink compiles to a getter called getPromotedListingLink(), the same name as the fetch function. The repository hits this between its subject and its fetch method, which is why the fetch there becomes getPromotedListingLink_2. The view model hits it between its LiveData val and its public fun getPromotedListingLink(). I keep the fetch function's name, because callers use it as the request trigger. I rename the LiveData property to promotedListingLinkLiveData instead, matching the account view model, and point the fetch at repo.getPromotedListingLink_2(). The _2 suffix is unclear as a name, but it is what the contract declares.

Anything that observes the view model's promotedListingLink, probably the wardrobe fragment, has to switch to the new name. That still needs a look. Each LiveData stays lazy, so it subscribes on first read, and a fetch fired before that read may emit unseen. A test should check two things: calling getPromotedListingLink() invokes getPromotedListingLink_2 on the repository, and a value pushed to the repository's promotedListingLink subject after the LiveData is first read shows up on promotedListingLinkLiveData.